Generated classes that extend something other than an awt or swing class get a broken addNotify(). For example, a localizing class that extends java.util.Observable, or a localizing event class, gets a call to super.addNotify() even though its superclass has no such method, so the output does not compile. Only component subclasses should call the superclass's addNotify().

Today AddNotifyMethodEmitter writes "super.addNotify();" whenever settings.getExtendsName() is non-null. That assumes every superclass is a component. A localizing class that extends a non-UI class, such as java.util.Observable or an event base class, still gets the call, and it fails to compile because only awt and swing components define addNotify(). I will make the same check that Reader probably uses when it decides a class is a component: the extends name contains "awt" or "swing". I considered checking for the mere presence of an extends clause, as the code does now, but that is exactly the faulty assumption. The rest of the method stays as it is: the dictionary lookup, the localize step, and the ADD_NOTIFY_LINE statements. The class comment also needs to say when the super call is emitted.

Tests should pin down three cases. A button still starts addNotify() with super.addNotify(). A LOCALIZE class that extends java.util.Observable goes straight into the try block. A localized event class does the same.